Status badges in the menu list all share one background drawable instance for each badge style. If one badge's background changes, the others change with it. Each badge should look independent, while the adapter keeps building its drawables only once rather than on every bind.

MineAdapter builds a three-slot drawables array once. In convert, outside the business module, it sets the badge TextView background to drawables[0] for item type 2 and to drawables[1] for any other type. Every badge of a given type therefore holds the very same Drawable object. A Drawable carries mutable state such as bounds, alpha and callback. If several views share one instance, any change to its state or bounds on one badge can leak into the others, and the last view to attach becomes the drawable's callback owner. The icon background can stay shared. The badges probably differ in size, so they need separate instances.

I keep the one-time construction and give each badge a copy made with getConstantState().newDrawable(). That is cheaper than rebuilding the drawable on every bind, and the copy still shares the heavy constant state. This relies on getConstantState() not returning null for these drawables, which I should confirm where they are created. A test should check that two bound badges have different background instances but the same appearance.